When the first branch list request fails, pulling to refresh on the branch code screen leaves the list empty and the spinner spinning. The evaluation list and transaction records screens behave the same way. A pull after a failed first load should fill the list and stop refreshing.

Each of these activities has an onRefresh that resets page to 1 and calls the presenter with a hard-coded type of 1. The callback for type 1 probably assumes the adapter already exists and only swaps in new data. After a failed first load the adapter is still null, so the refreshed response never builds the list. The swipe spinner is also only turned off on that refresh path, so it keeps spinning. Rather than guard the type-1 branch against a null adapter, I'll pass 0 when the adapter is null. The response then goes through the normal first-load path that creates and attaches the adapter. I'll also call setRefreshing(false) in that first-load path.

The same fix goes into BranchCodeActivity, EvaluateListActivity and TransactionRecordsActivity. The test should make branch/list fail once and start the screen. It waits until nothing is in flight, then pulls the SwipeRefreshLayout. It then asserts that the RecyclerView reaches ten rows and the layout is no longer refreshing.